The home menu adapter doesn't compile against the current base library. It imports ItemClickListener from the holder package, which is no longer where that interface lives. Its icon loading also chains unreadable single-letter Glide calls. The adapter should build again and load each icon with a circle placeholder, as it is meant to.

HomeMenuAdapter takes ItemClickListener from com.landavo.base.widgets.selection.holder. The other adapters in the module, MasterCardAdapter and the coupon adapter, are moving to com.landavo.base.widgets.selection.listener. So this import probably breaks the build once the listener sits in its own package. BaseViewHolder stays under selection.holder, and that import is already correct here. In bind, the icon load chains q, M0 and A on the Glide request. I can't tell what those names mean. Judging by their position and arguments, they are load, placeholder and into.

I'll switch the import and rewrite the chain as load(info.getIcon()).placeholder(R.drawable.circle_placeholder).into(icon). That matches what MasterCardAdapter now does. I won't add circleCrop the way the master card does, because nothing here asked for a crop. The flag and name handling stays as it is. The check that matters is that the module compiles and each menu icon shows the placeholder until the image arrives.